Code throughout registration and profile no longer builds. The `Male` and `Female` cases of `UiSex` and `Sex` now probably have to be reached through their `INSTANCE` member, so every bare `UiSex.Male` or `Sex.Female` reference needs updating. The avatar presenter must keep the same behaviour for both sexes: the same analytics events, and after an upload, the next step for women and the profile for men.

`AddAvatarPresenter` branches on `UiSex` in three places. `logAvatarAdding` logs `ADD_AVATAR_MALE` or `ADD_AVATAR_FEMALE`. `logAvatarAdded` logs `AVATAR_ADDED_MALE` or `AVATAR_ADDED_FEMALE`. `onUploadAvatarSuccess` calls `view.goToNextStep(avatarUrl)` for females and `goToProfile()` for males. Each one names the cases as `UiSex.Male` and `UiSex.Female`, and those names apparently no longer resolve to the values. I'll switch each branch to `UiSex.Male.INSTANCE` and `UiSex.Female.INSTANCE`. The same rewrite is needed wherever `UiSex` or `Sex` is matched or compared, including the other presenters and fragments. I'm not introducing a `when` over type checks, because every other call site compares against the singleton, and a matching style keeps things consistent.

All three `when`s here are statements with no `else`. The compiler therefore won't insist on exhaustiveness. If a value ever matched neither branch, nothing would be logged and no navigation would happen. That matches what the code does today, but it is worth keeping in mind. The matching now probably relies on equality with the singleton, so any second instance of a case would slip through silently. Elsewhere, `when` expressions without `else` still need a look to confirm they compile. Tests should pin down that each sex logs its own events, and that an upload success sends a female to the next step and a male to the profile.